The four static arrays in GameController that track world-travel progress carry names that say nothing about what they hold. They are called facingTable, thresholdTable, dirTable and offsetTable, yet they store whether a portal is active, which map each portal leads to, whether a region is open, and each region's entry map. Code that unlocks regions on quest completion, activates portals, or builds the travel menu is hard to read and easy to get wrong. Give them names that describe their contents. Behaviour and the save format must stay exactly the same.

Right now GameTables reads and writes these arrays under misleading names. Quest completion sets dirTable[2] through dirTable[6] to 1 for quests 5, 7, 9, 11 and 12, so dirTable is really a per-region "open" flag, with -1 meaning locked. The item filter rejects an item whose slot in it is -1, and the loop around findAvailableItems(i - 1) stops at the first -1 in it. The portal code looks for the index where thresholdTable equals GameScreen.currentMap and then sets facingTable at that index to 1. The door handler does the same through a scene record. So thresholdTable holds portal map ids and facingTable holds portal activation flags. MainMenu uses offsetTable as the spawn map for a chosen region. Nothing in the names reflects any of this.

I'm renaming these to portalActive, portalMaps, regionOpen and regionMaps. These names pair them up, so each flag array sits next to its map array. I'm keeping the types, the initial contents and the array lengths unchanged. I'm only renaming the fields, not wrapping them in accessors or an object, because the save code writes portalActive and regionOpen positionally with AnimData.writeByteArray/readByteArray. The tests also assign the fields directly, so a rename is the smallest change that leaves the save layout byte-identical.

Every reference has to move together, or the build breaks. That covers the GameController declarations plus its load and save paths, the MainMenu travel code (initTravel, the portal jump, the region spawn and the portal icon drawing), and SaveLayoutTest and QuestStateTest. The existing tests already cover the right things: QuestStateTest checks that addQuest(5) flips regionOpen[2] from -1 to 1, and SaveLayoutTest round-trips both flag arrays. They should pass unchanged apart from the field names, which confirms the rename has no effect on behaviour.